The living tree renderer hard-codes 60 ticks when it interpolates the awaken and sleep animation progress. It does not use the durations defined on the entity. If either duration is changed, the rendered transition drifts out of sync with the entity's own state. The renderer should always follow the entity's configured animation lengths. There is also a dead assignment in the sleep branch that should go.

In the render method, when the entity is awakening, awakenProgress is lerped between (awakenTicks − 1) / 60f and awakenTicks / 60f. When it is sleeping, sleepProgress is first assigned from getSleepProgress() and then immediately overwritten by a similar lerp over sleep ticks divided by 60f. The literal 60 only happens to match AWAKEN_ANIMATION_DURATION and SLEEP_ANIMATION_DURATION on LivingTreeEntity. The comment there says the progress getters divide by those same values. So the renderer silently duplicates a constant that belongs to the entity.

I'll make both duration constants public and divide by them, casting to float so integer division can't creep in. Calling getAwakenProgress() or getSleepProgress() instead would lose the tickDelta smoothing, so I keep the lerp. I'll drop the overwritten getSleepProgress() call as dead. Math.max(0, ticks − 1) still guards the first tick. A test should check that progress at ticks equal to the duration reaches 1, and that changing a duration changes the rendered curve.